Parsing article data crashes or builds wrong objects when some fields are missing or null. Captions taken from the "Text" field come out wrong, a JSON null "Url" causes a failure, and building a region URL with no issue throws. Parsing should tolerate these cases.

In the Article2 deserializer, the else branch reads self.get("Text") into item and checks it. It then builds the TextBlock from caption instead of item, so the text it just checked is never used. The "Url" check only tests item != null. A JSON null passes that test, and getAsString on a JsonNull probably throws. Later, in the URL-building code, when regionKey is null the code formats a URL with issue.id, but nothing checks issue first. A null issue gives a NullPointerException.

The fixes are small. Build the TextBlock from item. Add the same !item.isJsonNull() guard the Text branch already uses. Turn the bare else into else if (issue != null), so url just keeps whatever value it had before, probably null. I'd rather guard at these points than rework the parser. Tests should check that "Text" alone sets the caption, that "Url": null leaves url unset without throwing, and that a null issue with no regionKey does not crash.